The shared game options dialog in the mc1framework panels no longer builds against the current framework API. It still reaches settings through the old static host accessor, and it calls spinner and checkbox methods whose names no longer describe what they do. The sibling panels (game creation, the backgammon options subclass, the backgammon controller) are moving to the same API. This dialog should compile again and keep its current behaviour: it fills the speed and AI spinners from the stored options, hides a spinner whose list is empty, preselects the saved values, and reports the user's choices back.

Today GameOptionsPanel gets everything from GameHost.getSettings().getGameOptions(): the speed count, the AI level count, the saved speed and AI index, and the sound and hints flags. It puts the spinners into mode 1 with a call named findKeyHandler(1). The four public getters (getGameSpeed, getAILevel, isSoundEnabled, isHintsEnabled) all go through a method called initContainer, which on a SpinBox returns an int and on a CheckBoxControl returns a boolean. Those names say nothing about what the calls do, and GameHost is the accessor being retired across the framework.

The cause is the API move, not a logic fault in this panel. The other files that change with it show the pattern. GameHost.getSettings() becomes Game.getGameModel(), and getGameOptions() becomes getOptions(). On SpinBox, findKeyHandler(n) becomes setMode(n) and the index read is getIndex(). On the checkbox, the read is isChecked(). GameCreationPanel and the backgammon GameOptionsPanel already follow this, so I follow it here too and leave no mix of old and new calls in the class hierarchy.

I could keep a thin GameHost shim and leave this class alone. But the backgammon subclass and its controller now import Game directly, and keeping two entry points to the same model invites drift, so I switch fully. The import changes from GameHost to Game, and nothing else in the imports needs to change.

The accessor names on the options object are the part I am least sure of. The speed count maps to getMinPlayers() and the AI level count to getMaxPlayers(). The saved speed and AI indices map to getPageIndex() and getItemIndex(). Sound and hints map to isVisible() and isMuted(). The names are unclear and do not describe options. isMuted in particular reads as the opposite of what a hints flag should mean. I am taking this mapping from the new API. Before relying on it, I still need to open the options class and confirm that each accessor returns the field the old one did, especially that sound and hints are not inverted and not swapped.

The onShow flow stays the same. If the count is positive, it adds items (speed entries named "None" are skipped, which shifts later indices down). Otherwise it hides the spinner. Only after the lists are built does it set the indices and checkbox states, so the stored values refer to the new lists. One edge case remains: the stored speed index is applied straight to the filtered list. If a "None" entry came before it, the saved value must already be in the filtered numbering. I am not changing that here, and I should keep the existing comment so it stays accurate. When a count is zero, setIndex still runs on an empty, hidden spinner. How SpinBox handles that is something I should check, not assume.

Other files must change to match: GameCreationPanel, the backgammon GameOptionsPanel subclass, and BackgammonController, plus anything else that still imports GameHost. Tests should pin down the observable behaviour. With N speed options and none named "None", the speed spinner gets N items. With a zero count, the spinner is hidden. After onShow, getGameSpeed and getAILevel return the stored indices, and isSoundEnabled and isHintsEnabled return the stored flags. That last check is the one that would catch a wrong or inverted accessor mapping.